The debt bottom sheet builds its error dialog through an unclear wrapper type, t6.q_2. It sets the message and title by poking raw fields on its d object, which is cast to j.e, and it adds buttons through one-letter methods. The create-cart request is typed as LegendRequest, and that type is being replaced across the project. The dialog should be built the standard, readable way while behaving the same. The 1007 error still needs login and cancel buttons, and every other error still needs a plain OK. The request should use the project's current base request type.

Today showErrorDialog in LegendDebtBottomSheet creates a q_2 from h(). It casts q_2's d to j.e, assigns the description to field f and the error text to field d, then calls j and i to attach buttons and d() to build the dialog before showing it. I cannot tell from these names which slot is the title and which is the message, or which button is positive. The only guide is how they are used: j carries the login or OK action and i carries the cancel. So I read j as positive, i as negative, f as the message and d as the title. That reading also matches the parallel rewrite in LegendScheduleBaseActivity.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setMessage, setTitle, setPositiveButton and setNegativeButton, then create().show(). The branching stays the same. For code 1007 the positive button is the login title with DialogButtonListener(15) and the negative button is cancel with no listener. Every other error gets a single OK. The BadTokenException and generic Exception catches stay, so a detached window still won't crash the sheet. h() presumably returns the host context and stays as it is. The AlertDialog import replaces the t6.q_2 import.

In the CreateCart branch the local variable changes from LegendRequest to app.legend.api.BaseRequest, and the LegendRequest import goes away. That only works if CreateBookingRequest extends that base, and the base has to expose providerId and execute(). Both still need a check. The LegendScheduleBaseActivity signature is changing the same way. For tests, I want the 1007 dialog to show title, message, login and cancel, other codes to show only OK, and tapping login to reach listener 15. CreateCart should still send the provider id and attach the progress wheel.